The serializer for PlayerView does not build against the real serialization library. Several of its imports, including the sealed-class serializer, the unknown-field exception, the composite decoder and the built-in int, long and descriptor helpers, point at short package paths that are not the library's. Its encode path also uses beginStructure's result in a form the encoding calls do not accept. I want PlayerView to compile and encode exactly as before, in line with the other server message classes.

Today the file imports SealedClassSerializer, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from bare packages such as serialization, decoding and internal. Those are not where the library keeps them. I'll point them at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm leaving UseSerializer, ListSerializer, SerializerHelpers and Serializer on their current paths because they probably belong to the project, though that still needs a look. The sibling classes Pong, PublicPlayer, RelayError, Welcome and VoteMessage get the same import treatment, so PlayerView should match them rather than take its own route.

In serialize, the value that encoder.beginStructure returns is assigned straight to a CompositeEncoder. The following calls mix encodeIntField with encodeLongElement, so the CompositeEncoder type used here probably wraps the raw structure encoder. I'll construct it around beginStructure's result, as the siblings do, and leave the element writes untouched. I'm not changing the decode path here. A test should round-trip a PlayerView, check that all six elements come out in index order starting with protocol and serverTimeMs, and check that endStructure is still reached.